The earn-points screen (ZuanActivity) no longer builds against the rest of the app. Its imports point at packages that have moved, it reads view-binding fields that don't match the layout, its RxJava chains and disposable bookkeeping use short, unclear method names instead of the library's public API, and it calls renamed AdConfig, AdRestriction and PayResultDialog members under their old names. Bring the screen in line with the current codebase, as the sign-in and user screens already are, so it compiles and keeps working. The points total, task list, daily data sync, share rewards and result dialogs must behave as before.

The activity loads the user's session, fetches or creates a "UserDayData" record, builds a list of reward items and grants points when a share or task completes. Each network call goes through AuthApi from the Retrofit instance and is subscribed on an IO scheduler with results delivered to the UI. Today those chains read as `.A(SchedulerUtils.io()).s(b_2.e()).a(callback)`, the service is fetched with `getRetrofit().b(...)`, and disposables are registered with `disposables.c(d)`. I can't tell what these short names are meant to be from this file alone. The sign-in screens and UserActivity are being moved to the standard RxJava 3 and Retrofit names, so this screen has to follow or it won't compile.

Each call maps straight across. `b(AuthApi.class)` becomes `create`. `.A(...)` is subscribeOn, `.s(b_2.e())` is observeOn with `AndroidSchedulers.mainThread()`, `.a(...)` is subscribe, and `c(d)` on the composite is `add`. The order of operators doesn't change, so threading stays the same: work on IO, callbacks on the main thread. That matters because handleResult calls refreshList and touches binding views, and onSubscribe calls showProgress.

UserActivity switches to `Schedulers.io()` directly. I keep `SchedulerUtils.io()` here instead, moved to its `schedulers` package, because the sign-in activities keep it too. Keeping it means the IO scheduler this screen used doesn't change as a side effect of a rename. The imports also need fixing. AuthApi lives in `api`, and ApiClient stays in `network`, matching the other activities.

The binding fields have to match the layout's generated names. `totalCountText`, `itemList` and `tagText` become `tvTotalCount`, `rvItem` and `tvTag`. These probably come from ids like tv_total_count, rv_item and tv_tag, which I still need to confirm in the layout. The same renames apply in onResume, in the adapter and item-decoration setup, and in refreshList.

Several other members are renamed:
- AdConfig exposes the WeChat id as `WX_APP_ID`, as the sign-in screens already use it.
- AdRestriction's session call is `refreshUserInfo`, taking the same context, string and UserSessionCallback.
- PayResultDialog's listener is now `PayResultDialogCallback`, with a single `onRefresh` method.

That callback appears in four places: the WeChat share broadcast, the Moments share broadcast, and the QQ listener's onComplete and onCancel. All four must change, or the anonymous classes won't compile. I still need to check that `AdConfig.qqAppId` and `AdConfig.taskPoints` keep their current names, since this screen reads them unchanged.

The main edge case is threading. If observeOn were dropped or pointed at the wrong scheduler, refreshList and showProgress would run off the main thread. The broadcast action strings and the TIRAMISU-gated `registerReceiver` flag stay exactly as they are.

First, the module has to compile. Beyond that, a test should check that opening the screen calls refreshUserInfo and then loads the day data with a progress indicator shown. The test should also confirm that a 200 reply with no record creates one and refreshes the list, and that granting a reward updates tvTotalCount. Finally, triggering each share broadcast and each QQ outcome should show the dialog, and its onRefresh should run the matching reward method.